LayoutLine carries small bits of noise in its line math. A redundant float cast sits in the computation of the end point's y value, and both intercept getters keep a temporary variable misleadingly named yValue, even in the x-intercept. Tidy these up so the code reads clearly, with no change in behavior.

The code that builds a line through a point with slope K computes yEnd by casting this.K to float before multiplying by endX, even though K, endX and yStart already appear to be floats. The cast does nothing except suggest that a narrowing conversion is happening. getXIntercept and getYIntercept each store -(C / A) or -(C / B) in a local called yValue and then return it. In the x-intercept that name is simply wrong, and in both it adds nothing.

I'm dropping the cast and returning the expressions directly. Renaming the locals would also work, but the expressions are short enough that a named temporary doesn't help. None of this changes results: division by zero still gives an infinite value or NaN, as the doc comments say. Existing tests on intercepts and line endpoints should keep passing, and that is all a test needs to confirm.